A player who is picking a conversation option can choose twice before the first choice takes effect. This happens with two quick `/interactions useoption` commands, or with a chat number followed by a command in the same tick. The option's actions then run twice. Only the first choice should count. A choice that is cancelled by an OptionSelectEvent listener should still let the player choose again.

Right now the useoption command finds the option and schedules a BukkitRunnable with runTask. The runnable fires OptionSelectEvent on the next tick and then applies the option. Nothing changes on the player before that task runs, so the waiting-for-options state stays true during the gap. A second useoption in the same tick passes the same checks and queues a second task. The chat path in JugadorListener has the same gap, because it hands off to the main thread. In both places the result is that actions like "/say one" run twice.

I'll call j.setWaitingForOptions(false) at once, before scheduling, in both the command and the chat listener. That way the existing waiting check rejects a repeat. I also need to handle cancellation: if a listener cancels the event, the conversation stays where it was, so I set waiting back to true before returning. Otherwise the player would be stuck.

I'd rather not add a separate pending flag, because clearing the existing state closes the window with what is already there. The test should send both orders in one tick, command then command and chat number then command, and assert that "/say one" appears exactly once.